The mouse-handling classes name their event parameters after the lowercased type: `mouseevent`, `mousewheelevent`, `imousehandler`, `mousehandler`. The same goes for `keyevent` in the key router and `flag` in the shadow toggle action. These names are long and noisy, and `imousehandler` hints at an interface naming scheme the code doesn't use. The result is that signatures are hard to scan, and subclasses copy the awkward names. I'd like the conventional short names (`e` for events, `handler` for handlers, a descriptive name for the boolean) used consistently across the handler base class, its interface, the dispatcher and related classes. Behaviour must stay exactly the same.

In the base handler, every callback takes a parameter named `mouseevent` or `mousewheelevent`. These are `onPress`, `onDrag`, `onMouseWheel`, `cursorFor`, and the rest, and all of them are empty apart from `cursorFor`, which returns `cursor`. The only method that uses its parameter is `findComponentAt`. It passes the event to `toLocalPoint` along with the root component, then asks `SwingUtilities.getDeepestComponentAt` for the deepest component at that point. The names read like mechanical lowercasing of the type, and they make the signatures harder to scan than the usual `e`. I'm renaming them to `e` throughout. Parameter names in Java are not part of the method signature, so overriding and dispatch are unaffected and nothing at call sites has to change.

To keep things consistent, the same rename goes into the interface `MouseHandler2`, so implementers see `e` in generated stubs and docs. It also goes into `MouseDispatcher`, where the listener methods use `e` and the handler parameter and `mousehandler` locals become `handler`. That includes `setTarget`, which keeps its existing rule of skipping `onDetach` for the same handler while still calling `onAttach`. `BaseMouseHandlerFX` gets `e` in `toPoint`, `cursorFor` and `resetCursor`. `KeyEventRouter` gets `e`, and the toggle action's `flag` becomes `drawShadow`, which says what it holds. I'm not touching `component_` or `point_` in `findComponentAt`. The goal here is parameter names, and a wider rename would muddy the review.

The risk to watch is a local or field being shadowed by the new short name. In the dispatcher, the field `target` stays distinct from the new `handler` locals, and `pressEvent` is still assigned from the incoming event. I'll still check that no method already has a local called `e` or `handler`. Since this is a pure rename, no new test is needed. Existing tests of dispatch should pass unchanged: press versus popup routing, single clicks handled on release, double clicks dispatched on click, and `findComponentAt` returning null without a root. A clean compile of all implementers confirms nothing depended on the old names.